Cart sync has three problems. First, the remote version recorded after fetching changes comes from the first entry of the fetched list, not the newest one. Second, a device acting as the print host still marks cancelled carts locally, when it should leave them alone. Third, when the total is an exact multiple of the page limit, the page count is one too high. Together these cause stale versions, unwanted status changes on the host, and requests for an empty extra page.

In the version-diff step I set `versionDiff.versionRemote` from `versions[0].versionServer` whenever it is positive. The fetched versions are probably in ascending order, so the first entry is the oldest. That leaves the stored remote version behind and makes the next sync fetch the same changes again. Reading `versions.last()` picks the newest. I keep the same `> 0` guard and the same empty check. In the cancel handling, `cancels` is filtered through `syncRepository.filterUpdate`, and whatever survives is marked "cancelled" via `cartLocalSource.updateStatuss`. A device where `SPPrintProvider.getInstance().isHost()` is true should skip that whole block, including adding the ids to `changeIds`. I add the host check to the existing condition rather than filtering the list, so the filtered `cancels` stays as it is. Whether the host should still emit a change notification is worth a look.

The page count uses `total / limit + 1`. It matches the comment's example of 45 and 20, as it does any total that is not an exact multiple of the limit. For 40 and 20 it gives 3 instead of 2. `(total - 1) / limit + 1` is ceiling division. One edge case: when `total` is 0 this yields 1, assuming `limit` is positive, so a single empty page is still reported. That matches the old behaviour for zero. Tests should cover exact multiples, partial pages and zero. They should also check that the newest version is stored and that a host does not mark cancels.